The media-save analytics callback on the home screen no longer builds against the current HomeFragment and BaseFragment APIs. It reads fields directly and calls a logging helper with an extra trailing argument. I want it to keep logging the same event: same screen name, category, media URL, quote type, position 0, and the same extra properties, including premium state. It should do this through the fragment's current accessors and the safe logging entry point.

MediaSaveLog takes the selected category from homeFragment.getViewModel().selectedCategory and the user from homeFragment.user. It then calls the static BaseFragment.logEvent with the event fields, a map of Template ID, Slot, Content Type, Content Format and "Privetor Premium State", and a trailing 480. That 480 looks like a bitmask of defaulted parameters, which is unclear. The fragment now exposes its view model as getHomeViewModel() with a getSelectedCategory() getter, and the user through getUser(). Logging now goes through logEventSafely, as the neighbouring listeners already do. So I switch to those accessors and call BaseFragment.Companion.logEventSafely with the same positional arguments, dropping the trailing mask. I keep the rest as it is rather than rewriting the callback, so the event payload stays identical.

The edge cases stay the same. A null category falls to the existing else branch for the name. A null user reports premium as false. The position stays 0, and the quote type still sits in the status-text slot. I still need to confirm that logEventSafely's parameter order matches the old logEvent order, so the values don't shift fields. A test should save media with and without a selected category and user, and check that the logged event carries "Home Screen", the category name or fallback, the media URL, the type, 0, and the five properties with the correct premium flag.